SettingMessageActivity still imports its version and screen helpers from old frame packages (the jpush util VersionUtil and frame.utils.ScreenUtil). The shared utilities now live in the consolidated frame util package. The activity should build against that package so it keeps compiling as the old locations go away.

Today the activity imports ScreenUtil from com.obdera.frame.utils. It gets the version code from com.obdera.frame.jpush.util.VersionUtil when it builds the JPush tag. The tag is "VersionCode_%d" filled with that code and sent along with the uid alias through JPushHelper. The same move to com.obdera.frame.util shows up elsewhere: other classes drop simplelib and frame.utils helpers for frame.util classes such as AppUtil2 and DateUtils. So this file has to follow, or it will break once the old packages are removed.

I repoint ScreenUtil to frame.util and switch the version lookup to AppUtil2.getVersionCode. I don't add a local wrapper, because other classes already call AppUtil2 directly. AppUtil2.getVersionCode still needs a check: its return type has to fit %d, and it should return the same code as before, or the tag changes for existing users. JPushHelper itself stays in its jpush package. A test should pin down the exact tag string for a known version code.